The list fragments register their empty-state layout on the status view in several inconsistent ways, each with a different call name and config type. Callers should use one uniform way of registering a status layout, so the screens read alike and follow the library's status-view API.

Right now StuMyClassListFragment registers status 1 with the common empty layout through getStatusView().addStatus and a StatusItem. Elsewhere the same job is done with addStatusView, setStateView or addStatus, and with StatusProvider, EmptyStateView, StatusView or StatusViewConfig as the config. The callers across the app have drifted apart, and the status-view API probably only keeps one form now. So I'm moving every caller to setStatusView together with StatusViewConfig where the file used one of the ad-hoc types. The key stays 1 and the layout and second argument (null) stay the same, so behavior does not change.

This file needs two edits: the import and the single call. The other fragments and activities get the same rename. Some of them still pass StatusView to setStatusView, and I should check that this compiles against the manager's signature. The factory name also needs to be unified to create, since wrap and attach are in use today. The best check is a compile, plus a test that the empty layout still appears for status 1.